The test helper in QSuspendAgentTest that lists windows currently returns every view the window manager knows about, not only the floating overlays shown over the game. The tests should see only those floating windows, so that their window counts and checks stay correct when other kinds of window are present.

Right now `windows(Application)` pulls the ShadowWindowManagerImpl out of the app's window service and returns `wm.getViews()` as it is. That list holds every view added through the window manager, whatever its window type. Assertions on the number of floating windows, or on their contents, can therefore pick up unrelated views and become brittle.

I will build a new ArrayList and keep only the views whose layout params, cast to `WindowManager.LayoutParams`, have `type == TYPE_APPLICATION_OVERLAY`. This needs imports for WindowManager and ArrayList. I filter inside the helper rather than in each test, so every caller gets the same definition of a floating window, and a doc comment on the helper says so. The cast assumes every view added through the window manager carries `WindowManager.LayoutParams`, which is probably true for views added that way. Existing tests should still pass and now count only overlay views.